Several screens that draw SmartTable tables set up their text styling with a font-style class from the table library that has an unclear name in an unclear package, `com.bin.david.form.b.d.a_2`. It says nothing about what it does, and it is easy to confuse with the unrelated `com.bin.david.form.d.a_2` helper. I want every screen to use the library's properly named font-style type instead, with the same behaviour as today. This keeps table styling code readable and maintainable.

In this fragment, three table-building paths each create a `com.bin.david.form.b.d.a_2` with no arguments. Each then calls `c(...)` with white from `android.R.color.white` and passes the object to a `MultiLineBubbleTip<Column>` as its text style. Other screens use the same type in other ways. Some call the `(context, 14, color)` constructor for the table config's `b` and `c` styles. Some call `b(30)` on a fresh instance. A few call a static `a(...)` to set a process-wide text size. The only problem is the type's name. It is unclear what it is, and it sits right next to `com.bin.david.form.d.a_2`, which does something different.

I will point every use at `com.bin.david.form.data.style.FontStyle`. In this file that means fixing the import and the three local declarations. I will keep the member calls (`c`, `b`, the static `a`) and the constructor arguments exactly as they are. That way only the type reference changes and behaviour stays the same. Renaming the methods at the same time would spread the change and make a wrong mapping easy to miss. I will also leave `com.bin.david.form.d.a_2` alone, because it is a separate helper that converts sizes to pixels.

The static `a(...)` call in the table fragments sets shared state, so it must stay a static call on the new type. The old import and the fully qualified references have to be removed everywhere, or some file will still compile against the old type. A project-wide search for `b.d.a_2` is probably needed to find the other files. To verify, the build should compile, the bubble tips should still render white text, and the header and content font colours and sizes should look the same as before.